The circle feature has several linked screens with no test covering them together. From a post's detail, tapping the author's avatar opens that author's page. On your own page there is an entry to the reply centre. Tapping a reply there opens the post it belongs to. A single post can also be opened by its id. Another user's page must not offer the reply centre. Any of these links could break without a test failing. I want one end-to-end test that walks this path, so a regression in navigation or filtering is caught.

The app code already has these screens and no production file needs to change: `SomeOneCircleActivity`, `CircleMsgActivity`, `Circle_Activity_Detail` and `SingleCircleActivity`. What's missing is a test that links them. I add one to `CircleTest` and reuse its existing helpers: `post`, `login`, `openCircleTab`, `openFirstRow`, `tap` and `until`, plus `AppStart.open`, `AppStart.settle` and `AppStart.visibleTexts`. The first account creates a post. The second account logs in and comments on it through `NetDataLayer.http_saveCircleComment`, so the first account's reply centre has content. Then the first account logs back in and opens the circle tab, waiting until the newest row is that post.

From the detail screen I tap `circleHeaderView.userface_iv` and capture the author page. The test checks several things there. The first row is my post. Every row has `stuId` "1", which pins that the page is filtered to the author. The page shows the nickname "刘洋", the post text and the "回复中心" entry. Tapping `R.id.rightView` should then open the reply centre, which shows the commenter "赵敏" and the comment text. Those nicknames probably come from the test accounts' fixtures, so I rely on them as they are.

Before clicking the first reply row I reset `ApplicationApp.clickTime` to 0. It looks like a repeated-click guard, and the earlier taps could otherwise swallow this click. The click should open the detail by tid, showing both the post and the comment. I also open `SingleCircleActivity` directly with the `tid` extra and check that the adapter holds exactly one item showing the post. The last check is the negative case. Opening another user's page (uid "2") must not show "回复中心", because the reply centre belongs only to the logged-in user's own page. Each wait goes through `until`, so loading from the network doesn't make the test flaky.